The sound adapters, including CategoryAdapter for PairFields.OnSound, read and write their soundFields through CategoryFieldsAdapter. That is the category fragment's adapter, not the sound one. The soundFields should be parsed and serialized by the adapter that belongs to the sound fragment, so the types and names stay consistent with what each query selects.

CategoryAdapter reads __typename in a loop. It then rewinds the reader and hands the same object to CategoryFieldsAdapter.fromJson to build soundFields. On write it emits __typename and then CategoryFieldsAdapter.toJson, with no nested key, so the fragment fields sit beside __typename. The fragment adapter is the wrong one: a field named soundFields is being handled by the category adapter. The fix is to call SoundFieldsAdapter in both fromJson and toJson. The rewind, the merged-object layout and the typename!! NullPointerException when __typename is absent all stay as they are.

The same mix-up exists in the other sound adapters (TypenameDataAdapter, SoundTypenameAdapter, SoundTypeAdapter). Their imports and comments also need to switch to SoundFieldsAdapter. Some related adapters change alongside: the track ones move to HatchItemAdapter, and SubcategoryCollectionAdapter2 is reached through its instance. A test should round-trip an OnSound object and check that soundFields comes back equal, with its fields next to __typename.